Other modules cannot open the VIP screen through the router. Today only the like and me screens can open it, and they do so by importing the activity class directly. Navigating to "/like/mainvip" should open the same VIP activity with the same content: the "VIP" toolbar title, the "开通VIP" button for a non-VIP user, and the song list with its banner row. This lets modules reach the screen without depending on its class.

Right now MainVipActivity sits in com.drabedex.module.like.vip, and the like main screen and the me screen import it from there. The activity also still refers to androidx classes and to older helpers: ToastUtils, UserUtils, PlayStats, SpUtils and StringUtils in common.utils, plus GlideUtils, LikeData and VipContract.IView. The rest of the module uses the android.support classes and the common.support helpers instead, such as ServerSync.reportPlayCount and UserManager. I am moving the activity into com.drabedex.module.like.ui and bringing it in line with those helpers: VipContract.VipView, MainVipPresenter and getTitleResId. Both callers need their imports updated. The activity probably also needs a route registered as "/like/mainvip" so ARouter can resolve the path. I still need to check how the other like routes are declared.

The new test in VipTest opens the screen only through ARouter.getInstance().build("/like/mainvip").navigation() and then picks up the started MainVipActivity. This proves the route resolves to the real activity, not to some separate screen. After runFor(1500) lets the load finish, the test checks the toolbar title "VIP" and the button text "开通VIP" for a user who is not VIP. It also expects the girls_recycler_view adapter to hold 1 + 8 items, which is probably the banner row plus eight songs. That count confirms the list is filled in place once loading completes.